Comprehensive queries do not run correctly yet. A query bound to a data source that has no matching Spring bean cannot connect, even though the data source record holds a connection string, user and password. Executing a query whose configuration has not been loaded returns nothing. The query's tables and relations come back empty. A single table with no relations produces no FROM clause, and chains of joins repeat the leading table or start from the wrong one. Any configured data source and any table chain, including a single table, should produce working SQL and real rows.

Today the config builder turns the data source code into a bean name, `<code>_dataSource`, and stores it as `dsBeanName`. Nothing checks that such a bean exists. Data sources are records users create through the API, with `dsConnStr`, `dsUsername` and `dsPassword`, so a new one has no bean, and any lookup by that name fails. I want the builder to register one when `applicationContext.containsBean(dsBeanName)` is false. I'll build a `DriverManagerDataSource` from those three fields and register it as a singleton through the `ConfigurableApplicationContext` bean factory. This is the simplest option that keeps the existing bean-name contract. The cast assumes the context is configurable, which holds for the usual Spring Boot contexts. A bean that is already registered stays as it is, so data sources declared in configuration win.

The execute path reads `cacheConfig.get(queryId)` directly. If nothing has filled the cache for that id, `config` is null and the output list stays empty, with no error. Calling `queryFlexibleConfigData(queryId)` first fills the cache. Whether that call rebuilds on every execution or reuses cached state is worth checking, but correctness comes first.

Loading the query's tables and relations sets `setPage(Integer.MAX_VALUE)` on both `ModelTableInfoVO` and `QueryComprehRelationVO`. That asks for a page far past the end, so both lists are probably empty. The intent was clearly "everything", which is `setSize(Integer.MAX_VALUE)`. The controller that lists a comprehensive query's tables already uses `setSize` that way, and it also needs to call `queryComprehTableListByPage` rather than the template variant.

The chain walk to find the main table has a plain bug. The loop runs while `next != null` and assigns `main = next` only after the loop exits, so `main` always ends up null whenever a `next` exists. The assignment belongs inside the loop, before advancing, so `main` is left on the last non-null node.

The FROM-clause builder is the biggest problem. When `relation` is null it returns without writing anything, so a query over one table gets an empty FROM. In that case it should write the table's `tableModelCode` and `tableModelAlias`, but only if the buffer is empty. Otherwise, each relation writes its own left-hand table, so a chain of A–B–C renders "A join B on … B join C on …", which is invalid. The leading table should be written only while `sb` is still empty, and every later relation contributes only "type join table alias on cond". The reversed branch, which joins the relation's main table onto its second and flips right to left, gets the same treatment.

I'm also changing how direction is decided. It will compare the relation's `tableSecondId` with the `next` node's id instead of `tableMainId` with the current node's id. The join target should be the table the chain is moving to. For the forward branch this states that directly, and it probably avoids picking the wrong side if the current node shows up as main in a relation stored the other way round.

Tests should pin down several behaviours:
- A single-table query renders "code alias".
- A two- and three-table chain renders the first table exactly once, with each join after it.
- A reversed relation flips right to left and puts the right table in front.
- Executing a query whose data source is not a bean registers the bean and returns rows.
- Executing right after creation, with a cold cache, still returns data.